The setup preview fragment casts the result of every `findViewById` call to the concrete view type, for example `VideoView`, `TextView`, `LinearLayout` and `EditText`. With current SDKs, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and produce lint warnings. Other activities and fragments in the app have the same problem. The wanted outcome is view lookups without the casts, with no change in behaviour, so the codebase reads consistently and builds without those warnings.

In SetupPreviewFragment, `onCreateView` looks up the video view, the loading and result labels, the save-name layout and the camera-name edit field. Each lookup has an explicit cast. A later branch that shows the camera info also casts the SSID/IP `TextView`. Because `findViewById` returns `<T extends View> T`, the compiler already infers the type from the field or local it is assigned to, so each cast only repeats that type.

I drop the casts and change nothing else. The fields and the local keep their declared types, so inference picks the same classes as before. The layout parameter sizing, the focus listener and the `setText` of `camera.ssid`, `" / "` and `camera.ipAddress` all stay as they are. The one thing inference cannot cover is a lookup used as a receiver with no typed target. There a cast, or an explicit type argument, would still be needed. Every lookup in this file assigns to a typed variable, so that case doesn't arise. The `infoView` lookup is typed as plain `View` and had no cast to begin with.

The same cleanup applies to the other screens, including VideoPlayerActivity, NewCameraViewFragment, both add-camera fragments and LiveStreamsListActivity. The add-camera fragments also have a pointless `LayoutInflater` cast around `getLayoutInflater()`. There are probably more spots elsewhere that still need a look. There is no behaviour to test beyond the build compiling and the preview screen still inflating and wiring its views.